In the free test schedule bottom sheet, choosing a time earlier today is flagged as an error, but it still overwrites the stored start or end time. The stored value should keep its previous valid time when the picked time is rejected, so invalid schedules are not saved.

At present, after the time picker returns, the code builds the calendar from the chosen hour and minute and writes the formatted text to the field. It then assigns `selectedTime` to `startMillis` or `endMillis` without checking it. Only after that does it compare `calendar.time` with now. setMinDate blocks only past days, so a time earlier today gets past the date picker, gets stored, and then triggers the error handling. For the start case the error handling unchecks the toggle. The rejected millis stay stored, and anything that reads them later probably gets a time in the past.

I want to compute the past check once, as `isPast`, before the assignment. When it is true I skip the assignment and leave the previous value, and the existing error block reuses the same flag. That keeps the two checks in step, which a second `Calendar.getInstance()` call could not guarantee. The text still gets set before the check. For start, the toggle clears it anyway. Whether a past end time should leave its text in the field needs a look. A test should pick a past time today and confirm that startMillis and endMillis keep their earlier values while the error shows, and that a future time still gets stored.